Every place that builds an object from a configured class name through ReflectUtils.newInstance has to cast the result by hand, for example to AbstractFormPlugin for the callback handler or to IMemberRange for each picked member in the member result form plugin. These casts are repetitive noise scattered across the parsing paths for JSON, DynamicObject and ListSelectedRow input. I want the reflective instantiation helper to hand back an object of whatever type the caller assigns it to, so call sites read cleanly without explicit casts. What each path builds and how it fills it in must not change.

Today the member result form plugin creates objects reflectively in five places. There is one handler, which it casts to AbstractFormPlugin before binding it to the current view with setView. The other four are IMemberRange instances, each cast before its id, name, number, type or scope is filled in. Those four cover the JSON array string, an Iterable of DynamicObject, a single DynamicObject and an Iterable of ListSelectedRow. The casts are there because ReflectUtils.newInstance probably returns plain Object. The class names come in as strings from configuration, so the compiler has no way to know the concrete type.

I plan to make the helper generic in its return type, so the target is inferred from the declared variable and the casts at these sites can go. An overload that takes a Class token looks tempting, but it fits badly here. The callers only have a class name string, so they would have to pass IMemberRange.class or AbstractFormPlugin.class as an extra argument. That is no shorter than the cast it replaces. Inference from the assignment keeps the call sites as they are, minus the cast.

Runtime behaviour should stay the same. The cast does not vanish; the compiler still inserts a checkcast where the result is assigned. A misconfigured class name that does not implement IMemberRange, or does not extend AbstractFormPlugin, still fails with a ClassCastException at the same statement. Inference also works inside the forEach lambdas, because the local variable there is declared with an explicit type.

The helper itself has to change. I also need to check other callers across the project. Callers that store the result as Object keep compiling. Ones that pass the result straight into an overloaded method may become ambiguous or pick a different overload, and those need an explicit type witness. A test should pin down three things. Instantiating a known IMemberRange implementation by name yields a usable instance with its setters working. The handler path still binds the view. A class name of the wrong type still fails with ClassCastException rather than silently producing something.